The charge code page never loads the operators' code prices, so the price display on that page has nothing to show. The page should fetch each operator's charge code price when it opens, the same way it already loads the profile and recent top-ups.

When the view is created, ChargeCodeFragment attaches the presenter and calls loadProfile and loadRecentTopUps, and nothing else. TransactionsPresenter has no call that fetches operator prices, so the page's OperatorPicker.OperatorListener callback, onOperatorInfoLoaded, is never fed. The binding also needs to expose the page's views (btnConfirm, operatorData, operatorRadioGroup, tvPrice) by id through the shared OperatorDataBinding. I'll add loadOperatorInfo to the presenter and call it from onViewCreated. The presenter gets the prices from the existing top-up plans request (getMobileTopUpOptions) and wraps the result in OperatorInfoResponse rather than using a separate endpoint. It only delivers the result if the view implements OperatorListener, and a null response does nothing.

OperatorListRadioGroup's selectedOperator becomes a plain private var. That probably leaves a getSelectedOperator() method as the only way to read it, since the old JvmName'd getter goes away. Callers in this fragment and in DirectChargeFragment switch to getSelectedOperator(). A test should check that the confirm button's enabled state still depends on having both an operator and a chip selected.